The like ("zan") icons and the add icon are still referenced by their p002_-prefixed drawable names across the adapters and a test. We want every place that shows a like state or the add tile to use the unprefixed drawable names, so the resource references stay consistent.

Right now HeaderBaseRecyclerAdaptersCY picks the like icon for iv_zan from getPraiseStatus(). When the status equals 1 it shows R.drawable.p002_ic_zan_on, otherwise R.drawable.p002_ic_zan. The same ternary sits in HeaderBaseRecyclerAdapter, HeaderBaseRecyclerNewAdapter and KS_SearchWaterfallsAdapter. HeaderBaseRecyclerAdapters is the same except that it keys off isHasLike(). PicAdaper uses p002_ic_add for its "add" tile. The drawables are moving to the unprefixed names ic_zan_on, ic_zan and ic_add. Each reference has to follow, or R won't compile.

The like logic itself should not change. I'm only swapping the resource ids, so the status check and the click listeners stay as they are. Any other file that still uses a p002_ icon name probably needs the same treatment, and the layouts and resource files still need a look. ProfileScreensTest's liked() compares the drawable's created-from resource id. It should now expect ic_zan_on, which pins down that a liked row shows the renamed "on" icon.